On the live scoreboard, a user opens the wagon wheel capture settings and ticks "Enable For All". If the app then goes to the background and comes back before they press OK, that choice is not saved. The setting chosen should survive this, because scorers often switch apps mid-match and silently losing a preference is confusing.

Only a test file changes, so I am adding a regression test in LiveScoringTest rather than changing production code. The test opens the scoreboard and taps captureWagonwheelSettings on the summary. In the "player" dialog's three-row list it ticks dialog_player_cb at adapter position 1, which is "Enable For All". Then it pauses and resumes the activity, idles the main looper, and measures and lays out the RecyclerView at 1080 by 1920 so the rows are bound again. Finally it presses dialog_ok_btn and expects UserSession.getWagonWheelSetting to return "2".

The failure this guards against is probably the adapter keeping the checked state only in the row views, so a rebind resets the checkbox or its listener before OK is read. Simply tapping and then pressing OK would not catch that, which is why the forced layout after resume matters. I still need to confirm whether the fix belongs in the dialog adapter; the test pins the outcome, a stored "2", not how it is achieved.